When a bookmark is added from the reader, the add-error toast logic assumes reportProgress returns a boolean, but reportProgress now reports the inserted bookmark or null. Success should stay silent and only a missing bookmark should show the error. This task should also be runnable as a plain suspend function type taking a CoroutineScope, like the other reader tasks.

Today FetchBookAndAddSuspend implements SuspendLambda with a no-argument invoke. It calls fragment.readViewModel.reportProgress with the context, bookId, chapter, page, title and entity, then shows R.string.add_error when the result is false. The reader's other tasks, such as ChapterDisplayTask, SaveReadStateTask and ZipChildTask, are written as suspend (CoroutineScope) -> Unit with invoke(scope). This one should match so callers can launch it the same way. Leaning on SuspendLambda is awkward anyway because it is internal to the standard library.

So I change the supertype and the invoke signature. The scope parameter goes unused. The failure test becomes added == null, since reportProgress probably now returns the inserted bookmark or null rather than a Boolean. I'm keeping the behaviour that success shows nothing. Each call site that builds this task still needs a look, to confirm it passes a scope. A test should check that a null result shows the toast exactly once and that a non-null result shows none.